The camera tab-tag cache provider still builds its repository through the old MaterialBizManager entry point. Other callers now use the shared material manager in the middleware resource package. The camera tab-tag code should move to it too, so that all business repositories come from one consistent place.

Right now CameraTabTagCacheProvider.invoke calls MaterialBizManager.createRepository on MaterialBizManager.INSTANCE. It passes a BizConfig made from CameraTabTagRepo.TAB_CONFIG_KEY, version 0 and CameraTabTagConfig, followed by null, mask 2 and null. Sibling providers such as ActivityConfigSupplier and MaterialManagerProvider are switching from their own manager variants to app.middleware.resource.material.MaterialManager, using get$default on MaterialManager.DEFAULT. I'll do the same here. I'll keep the argument shape unchanged so the null second parameter still falls back to its default through mask 2. The BizConfig stays exactly as it is. I could keep a thin wrapper around the old manager, but that would leave two paths to the same repositories. I'm also dropping the comment line that says a new repository is built on every call. Whether get$default creates or reuses a repository still needs a look.

The CameraTabTagRepo lazy still invokes this once. Other users of MaterialBizManager probably need the same migration. A test should check that the provider returns a MaterialBizRepository configured with TAB_CONFIG_KEY, version 0 and CameraTabTagConfig.